The buffer that streams the file body in the upload code is named m_mediaNuffer, a typo for "buffer". The misspelling makes the copy loop harder to read and search. It should carry the intended name, and upload behaviour must stay exactly as it is.

The upload writes the file part by opening a BufferedInputStream over p_filePath. It reads into a byte array of BUFFER_SIZE and writes each chunk to m_outputStream until read returns zero or less. That array is declared as m_mediaNuffer, which is plainly a slip for m_mediaBuffer. The comment above it already talks about copying in chunks, so the name should match. I am only renaming the local. It is final and scoped to this block, so the declaration, the read call and the write call are the only uses to update. Nothing outside the method can refer to it.

There is nothing to decide about behaviour. The buffer size, the read bounds, the loop condition and the catch block that fails the upload all stay as they are. I'll check the method still compiles with no leftover reference to the old name. Existing upload tests, if there are any, should pass unchanged. It would still help to have one that pins the uploaded bytes to the source file for a file larger than one buffer.